The product page test never checks how a SKU option's values are laid out. It should confirm that the values of one option, such as the colours, sit side by side in a single row, so a regression to a stacked vertical list gets caught.

The test in ProductActivityTest waits until two ProductTiledSkuLayout views appear in activity.binding.recyclerView. It then picks the first values through chooseFirstValues, sets Constants.CART_COUNT and clicks btnAddCart. Nothing checks the geometry of the option values, so a layout manager switched to vertical, or a wrapping layout that breaks too early, would still pass as long as clicking works. I want a layout check here that is as tight as the existing flow check.

Before choosing values, I look up the first nested RecyclerView with id R.id.rvSku, which is probably the colour option. I wait until it has more than one child, because one child cannot show a row. Then I assert that child 0 and child 1 share the same top, and that child 1's left is greater than child 0's. This pins down a horizontal row instead of only a distinct position. The test itself is the only thing that needs to change.